Throughout the project, `findViewById` results are still cast by hand, as in `(ImageView) findViewById(...)`. Current SDKs make these casts redundant, and lint and the IDE flag every one of them. The casts should go so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `MyActivityBase`, `setBackBtn` and `setRightButton` look up `R.id.title_left_btn` and `R.id.title_right_btn` and cast the result to `ImageView`. The same pattern appears in the album and gallery activities, the fragments and the adapters. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the left-hand side and the explicit cast adds nothing. I'm removing the casts rather than suppressing the warnings, because removal is the cleaner fix and changes nothing at runtime.

Each assignment target is already typed: a local `ImageView` here and typed fields elsewhere, so inference resolves to the same type. Some call sites are chained, with no assignment, for example `findViewById(R.id.send_button).setOnClickListener`. These still resolve through inference, and I leave them as they are. In the adapters, dropping the casts can leave the `ImageView`, `TextView` and `RelativeLayout` imports unused, so I remove those imports too. No new tests are needed. A build with lint passing, plus the title buttons still working, is the check.